On the delivery-man score screen, the last page of results never appears when paging with load-more, so the final entries are missing. Also, if no delivery worker is selected, the refresh or load-more spinner keeps spinning indefinitely. Both should behave normally.

In the load-more branch of the result handler, when `result.isLastPage()` is true the code only calls `srlContent.finishLoadMoreWithNoMoreData()` and never passes `result.getData()` to `stationScoreDeliverymanAdapter.addData`. The comment even states that the last page's items are not appended, so the final page is simply dropped. The fix is to append the data first and then mark no-more-data. I keep the two calls in that order inside the existing branch rather than restructuring the else. The early return when `mCurrentStationWorker` is null shows a toast but leaves the refresh layout in its loading state.

For that early return, I finish whichever action started the request before returning. If `pageIndex` is 1 I call `finishRefresh`, otherwise `finishLoadMore`. The comment above the last-page branch needs updating to match. A test should check that a multi-page list whose last page has items shows every item and then disables load-more. It should also check that triggering refresh or load-more with no worker set stops the spinner.